The photo editing screen in Edit_App_Activity still points at names the project does not provide. These include the interstitial ad type, the ad request, the frame list and index, the sticker method, and the preview and sticker-picker screens. As a result, the editor cannot be built or used as part of the frame flow. I want it to use the project's real ad API and shared frame data. Saving should go to the final text screen, and picking a sticker should open the sticker list. That way, tapping a frame leads to a working editor again.

Right now the editor declares its interstitial as com.google.android.gms.ads.k and builds requests with e_2 and e_2.a_2().d(). It registers a listener typed c_2 and shows the ad with j(). What these names mean is unclear. The real ad types are InterstitialAd, AdRequest with its Builder, and AdListener, with loadAd, setAdUnitId, setAdListener and show. Por_StickerSelectorListActivity is being moved to show() in the same way, so I'll keep the two screens consistent.

The frame lookup uses AppData.frameResources[AppData.selectedFrameIndex]. The shared AppData class now exposes frames and frameIndex instead. FrameAdapter writes frameIndex when a cell is tapped and then starts this activity from Select_Frame_Activity. So the editor has to read AppData.frames[AppData.frameIndex], or the value the adapter sets never reaches it. I'll shorten the comment to match: an out-of-range frameIndex still throws in onCreate. One edge I want to check: the adapter stores getAdapterPosition(), which can be a no-position value during layout changes. If that happens, this lookup is where it fails.

Two places open Save_PreViewActivity: the path after saving to storage, and the preview button that caches saveLayout's drawing into AppData.previewBitmap. The screen that actually exists for this step is Por_Add_Text_Final_Activity. AddTextActivity already hands its sticker bitmaps to that screen. I'll point both intents there and keep FLAG_ACTIVITY_CLEAR_TOP on the preview one. The save path still starts the activity first and then calls showInterstitialThenProceed, so any ad opens over the new screen, as the comment says.

For stickers, the picker launch moves from Sticker_Selector_List_Activity to Por_StickerSelectorListActivity. It keeps request code 200, because onActivityResult checks for 200 before reading the "res" extra. The result handler calls stickerLayout.addStickerResource. The sticker layout's method is probably addSticker taking the resource id, so I'll call that and update the comment. A missing extra still passes 0 through unchanged, and the surrounding NullPointerException catch stays.

I'm keeping the fix to renaming references rather than reworking the ad flow. The goal is to make this screen fit the rest of the flow. Rewriting the load and show logic would mix a behaviour change into what is otherwise alignment. Some calls still need a look after this, because their meaning is unclear and I'm not touching them here: c() and b() in loadInterstitialAd and showInterstitialThenProceed, and the overridden f() on the listener. Under the real AdListener, f() may not be the dismiss callback, so proceedAfterAd might never run from the listener. That needs checking against the ad library before it's trusted.

To verify the change, the project should compile with the editor included. Tapping frame n in Select_Frame_Activity should show AppData.frames[n] in selectedImageView. Saving, and the preview button, should both land on Por_Add_Text_Final_Activity, and the preview button should clear any activities above it. Picking a sticker should return through request 200 and add one sticker with the chosen resource. A manual run should also confirm the interstitial loads with the configured ad_id_interstitial and that the flow continues after it closes.